When a web chat session is saved, its stored channel record ends up in the wrong place in session state and is encoded in a form that may not read back as the channel record. Saved sessions should persist and restore their channel counters and keys reliably, so reconnects keep working.

Right now the save step builds a StoredWebChannel from the token, send and receive keys, salt, both counters and createdAt. It then writes sendCounter into state.lastActivity, which is a timestamp-like field and not a counter bound. It encodes the record with SessionSnapshotKt.snapshotSerializer, which probably does not match the StoredWebChannel type. The session class already has a reservedCounter field, described as the saved channel counter bound that triggers another save when the counter gets close to it. So the counter I just persisted belongs there, and lastActivity should not be overwritten with a counter value.

For encoding I will use StoredWebChannel.Companion.serializer() directly, so the stored JSON under sessionKey always matches the type that is read back. Keeping a separate snapshot serializer would risk the two drifting apart. The session state also changes nearby: sessionKey now derives from channel.token rather than roomId. Any loader that decodes this key probably needs the same serializer, and that still needs a look. A test should save a session, decode the stored entry as StoredWebChannel, confirm the counters and createdAt round-trip, and check that reservedCounter equals sendCounter after the save.